When this composable helper is called with an explicit snackbar host state, that state is ignored. It is always replaced by a freshly obtained default. A state supplied by the caller should be used as given, and the default should apply only when the caller omits the argument.

In the branch that resolves default parameter values, the code assigns snackbarHostState2 from h3_2.a(n_2.c, composer) every time. It never checks whether that parameter was actually defaulted. Other parameters, such as enabled, are guarded by their own default flag. So the fault is that the last parameter lacks the same guard against its bit in defaults. I'll make the assignment conditional on (defaults & 0x20) and fall back to the passed snackbarHostState otherwise. I'm keeping the existing structure rather than reworking the dirty-bit handling, because this matches the pattern the surrounding code already uses.

The dirty bits for this parameter are still forced to "uncertain" (0x10000), and finalDirty still clears the 0x70000 range. That stays acceptable because the value may now come from either source, and the comment should say "may be re-evaluated" instead of "always". A test should pass a custom state and check that it reaches the callee unchanged, and should also check that omitting it still yields the default.